The add-device remoter list fragment no longer builds. Its calls to the code-lookup DAO, the loading dialog, the byte helpers and the device preferences use names that the shared classes across the project no longer offer. Its fragment lifecycle and transaction calls use short, unclear method names instead of the support-library names that the sibling remoter fragments now use. The fragment should compile against the current helpers and lifecycle, in line with those siblings. The AC brand selection and the smart-match command must behave as they did before.

Right now this fragment calls members that do not match what the rest of the project uses. The AC path in openACRemoter goes through RemoterCodeDao for the model, the format and the brand. The smart-match path calls LoadingDialog.show, ByteUtils.concat, toHexString and buildPacket. The master is read through DevicePrefs.getCurrentMaster. The lifecycle overrides carry unclear names: c for what is plainly the activity-created hook, j for teardown, and an onCreateContentView without the saved-state bundle. The same goes for nextFragment.e(bundle), manager.a(), and the transaction's a(...) and c(). The sibling fragments (IPTV, DVD, MI) are moving to onCreateView with the Bundle parameter, onActivityCreated, setArguments, beginTransaction and DevicePrefs.getMasterDevice. This one has to follow, or it won't compile against the shared BaseFragment and helpers.

Most of the work is renaming to the names those classes now expose. The code lookups become IrCodeDao.queryModelByCode, queryFormat and queryBrandByModel. The model query now takes a trailing 1, like the format query already does. I need to confirm what that argument means in IrCodeDao, probably the device type, and that 1 is right for AC. The loading dialog becomes showWithCallback with the same flags and a null callback. The master lookup becomes getMasterDevice, matching the DVD and IPTV fragments.

The packet build needs more care. Today the command is built as 0xA5 (written as -91), then the master MAC, the device id and the pass code. That sequence is sent through buildPacket. With the current helpers I build the same body with concatBytes. I append the two trailer bytes 17 and 85 and pass the result through appendChecksum. That probably matches what buildPacket did internally, but I should check the bytes against a known-good frame. The debug hex string switches to bytesToHex and is still built into a StringBuilder that is discarded. That has no effect either way, so I leave it as it is.

On the lifecycle side, I rename the override to onCreateView and add the savedInstanceState parameter. The body does not need it. c becomes onActivityCreated and j becomes onDestroy, each still calling super first. I update the comment about the reused SmartMatchMessageHandler so it names onDestroy as the place that clears it. The teardown still closes the socket client through AppUtils.closeSocketClient and nulls the connector. In showNextFragment the transaction now uses beginTransaction, keeps the same four custom animations and the back-stack entry, and commits. The container-less a(nextFragment) becomes add(R.id.main_content, nextFragment). I should check that main_content is the container the hosting activity really uses, or the next screen will have nowhere to attach. The arguments for the next fragment go through setArguments with the same currentIndex, BrandsModel and type 102 values.

Other callers matter too. Any other class that still calls the old DAO, ByteUtils or DevicePrefs names will break in the same way. The remaining fragments and helpers need a look so the whole module builds together, not just this file.

For tests, the most useful one pins the smart-match frame. Given a fixed master MAC, device id and pass code, the bytes handed to connector.send should start with 0xA5, carry the three hex-decoded fields in order, then 17 and 85, then the checksum. It should match byte for byte what the old path sent. A second check opens the AC remoter for a known code and confirms the next fragment gets type 102, the brand and the correct index into model_list. It should be added to the back stack with the expected animations.